The device controller for air conditioners no longer fits the rest of the app. The logger, the data-mapping classes, the protocol constants and the refresh scheduler have moved or been renamed, so this class no longer builds. Powering a system air conditioner on or off is sent through the ordinary AC controller, not the system-AC one. The reworked home-chat screens also need to ask this controller for more: make a device the current request target, check it is reachable, connect to it on the local network, read its state again, run easy setup with a key, recover after an unanswered command, and drop a pending command.

Right now this class imports the logging helpers from `AppLog`. It pulls `AcDataMapper` and `DeviceFetcher` from a `provider` package, `ActionMode2` and `DeviceType` from `ProtocolTypes`, and `DeviceRefreshScheduler` from a `security` package. The rest of the project now uses `Logger2`, a `mapping` package, `ProtocolConstants` and a `refresh` package, and the chat screens changing alongside this already import `ProtocolConstants.DeviceType`. So the first job is to point these imports at the new locations. No behaviour changes there.

The power toggle is a real bug. In both branches it first queues the POWER command through `CommandQueue` with ON or OFF, then fetches `AcController.getInstance(context)` and calls `turnOn` or `turnOff`. That call path serves the ordinary AC data, not the system-AC data. I'll route both branches to `SystemAcController.getInstance(context)` with the same arguments: `commandData`, `commandExceptionListener` and a null last argument. The queue entry stays as it is, so pending-command tracking doesn't change.

For the new entry points, I don't want each caller to repeat the gateway setup. Everything funnels through the existing `setupGateway` (and `setupGatewayWithAuth` for easy setup), which I believe already lives in this class; I'll check its signature before relying on it. `prepare` and `isShared` end up with the same body: each returns whether the gateway could be set up for that address. Keeping two names lets callers say what they mean, one to target a device and one to ask if it can be reached. The easy-setup helper is called `logAction`, which is an unclear name for what it does, but callers need that name, so I keep it. It just forwards the auth key.

`connect` is the piece with ordering concerns. If setup fails it returns at once. Otherwise it takes the timestamp first, then posts to a main-looper `Handler` that fetches devices for that address and subscribes to its events through `getInstance(context).subscribeDevice`. I post to the main thread because callers may come from network threads, while fetch and subscribe probably expect the UI thread. I also need to confirm that `Handler` is already imported. `refresh` fetches with the current time only when setup succeeds, and `requestDeviceData` is an instance-side alias for it.

On timeout, `handleTimeout` looks the id up in `DeviceManager.getInstance().findDevice`. If that returns null, or the gateway for the entry's URL can't be set up, it does nothing. Otherwise it reads the state again so the screens show what the device really does, not what was optimistically assumed. `removePendingCommand` just returns `CommandQueue.getInstance().remove(deviceId)`, which I should verify returns a boolean.

Tests should check several things:
- A power toggle on a system AC reaches `SystemAcController` and not `AcController`, and the `CommandQueue` entry is still made first.
- `connect` with an address whose key is unknown neither fetches nor subscribes.
- `connect` with a known address does both, on the main looper.
- `handleTimeout` with an unknown id does nothing and doesn't throw.
- `removePendingCommand` reports whether something was actually dropped.